ZRegister reads and writes its stored config values under an empty key. The user ID used to build the private and public URIs when none is provisioned comes from that key. So do the cached 3G and Wi-Fi UDP outbound proxy addresses. All of these share the same blank slot. Each write of an outbound address can overwrite the others, and the ID lookup can return a proxy address or nothing at all. Each value should be stored and read under its own proper key, the same keys the rest of the CCP code uses. Then registration builds correct URIs and picks the right outbound proxy for each network.

Right now, when publicUri is null or empty, getPrivateUri and getPublicUri fall back to data.getPropertyWithBase64("", null) to fetch an ID. The two outbound builders also use the blank key. One is the 3G path and the other is the Wi-Fi UDP path. Each calls setPropertyWithBase64("", …) when it has just built an address, and each calls getPropertyWithBase64("", null) when it falls back to a cached one. Every one of these reads and writes points at a single key. Caching the 3G outbound can leave the ID lookup returning "sip:…;lr". Switching networks can then make the Wi-Fi path reuse the 3G address instead of its own default. The ID check only tests for null, so a non-null wrong value passes straight into the URI.

The fix is to give each value its own key. CCPCommonVariable already holds the shared key names the CCP side uses, and the 3G fallback log already refers to CCPCommonVariable.OUTBOUND_IP_PORT_3G. So I import it and use CCP_ID for the ID lookups, SBC_3G_IP for the 3G outbound cache and SBC_WIFI_UDP_IP for the Wi-Fi UDP cache. Using these constants instead of new literal strings keeps ZRegister reading the same slots that other code probably writes, for example provisioning or the CCP layer. That part still needs a check against whoever populates CCP_ID. The rest of the fallback behaviour stays as it is. If the 3G read is null or empty, it still logs the default. If the Wi-Fi read is empty, it still becomes "".

One edge case matters. Existing installs may have a value sitting under the blank key, and after this change it is no longer read. The ID fallback then yields null and the outbound paths take their defaults until a fresh address is built and saved. That seems acceptable, because the old value was ambiguous anyway.

A test should store distinct values under CCP_ID, SBC_3G_IP and SBC_WIFI_UDP_IP, then check several things. URI building should use the ID. Each outbound path should return its own cached value. Writing one outbound address should not disturb the other two keys. The ZConfigService storage test covers the Base64 round-trip these calls rely on, including that an empty value reads back as null.